The menu screen code carries clutter that makes it harder to read and maintain. Every case label in its switches has a trailing comment that repeats the integer as a character escape, such as '\t' next to 9 or '\r' next to 13. These suggest the switches are about characters when they are plain state and index numbers. There is also a Random object that is built and thrown away, and a local variable that is set and never read. I want this noise gone, with the menu behaving exactly as it does now, in step with the same tidy-up across the other game classes.

The menu screen's switches all dispatch on plain ints: the screen `state` in the main paint method, the loop index `i` in the level select, `subState` in the start screen, story and ending logic, `bounceStep`, `cursorRow`, and `menuIndex` in the key handler. Each label carries a comment that renders the number as a char literal, so `case 9` is tagged '\t', `case 10` is tagged '\n' and `case 8` is tagged '\b'. None of these values is a character. The comments only mislead someone scanning the code into thinking keys or text are involved. The useful comments in these switches are the descriptive ones, for example the note about `counter` stepping through `images[1..6]` and the anchor value 17 meaning HCENTER | TOP. I keep those and drop only the char-escape tags.

The constructor also calls `new Random()` and discards the result. Nothing keeps a reference, so nothing ever draws a number from it. Apart from the allocation and the time-based seeding inside the constructor, there is no effect the game can observe. Removing it leaves `java.util.Random` unused, so the import goes as well. In `drawStory`, `Object ig = null` is declared just before the `GameCanvas2.checkIntegrityB()` call and never read. It is dead, and I take it out without touching the call or the early return that follows.

I considered going further and replacing the magic state numbers 0, 1, 2, 5, 9, 10, 13, 14 and 17 with named constants, since that would carry the meaning the bad comments fail to. That is a larger change, though. It touches every place that assigns `state`, including the key handler that sets it to 13, 14, 9 and 10, and probably code elsewhere that sets or reads the menu state. That deserves its own step. Here the aim is purely to remove noise without changing any value or any control flow.

The edge cases are all in the switches, and I have to be careful with them. The `bounceStep` switch groups labels in pairs, 1 with 8, 2 with 7, 3 with 6 and 4 with 5, each pair sharing one body through fall-through. Deleting the trailing comments must not merge or split those groups, or move any `break`. The level-select switch has only even labels 0, 2, 4, 6 and 8 inside a loop over `i`, so odd values fall through to nothing. That stays as it is. Every label keeps its exact integer.

The same clean-up is happening in the other classes. `GameCanvas2` drops its own throwaway `new Random()` and the import. `GameCanvas` loses a series of unused `Object` and `long` locals around its timing calls and the integrity checks. `TileMap.toColumn` and `toRow` move from `long` to `int` parameters, so the `(long)` casts at call sites go away. `GameUtil` simplifies its byte loop increments. The menu screen has no calls into `toColumn` or `toRow` in the parts I am editing, so nothing else here needs to change for that signature change. A project-wide search for leftover `(long)` casts into those methods is still worth doing.

No behaviour should change, so the check is mainly that it compiles cleanly with the import gone and that the menu flows work the same. A test, or at least a manual pass, should confirm several things. The `state` dispatch in paint still reaches each screen: sound prompt, logo, start, main menu, help, credits, story, level select and ending. The `menuIndex` actions still switch to story, level select, help and credits, still toggle `GameUtil.musicEnabled` and still exit. The bounce offset follows the same sequence over `bounceStep`, and the cursor marker still lands at y 40, 95 and 150 for rows 0 to 2.